The root key's class and its engine method are named only by an index number (KeyAction23 and keyAction23). That tells a reader nothing about what the key does. Rename them to say they handle the x^(1/y) root, so the key-to-engine wiring can be followed easily. Behaviour must not change.

When the activity builds the root button, it creates a KeyAction23 with the pow_x_1_over_y drawable. The press() method of KeyAction23 calls calculatorEngine.keyAction23(), and that method in Calculator only calls applyRoot(). Neighbouring keys have already moved to meaningful names, such as PowerKey for the power button. Root still carries the numbered form, so anyone tracing the button to applyRoot has to open each class in turn to find where it goes. I'll rename the class to RootKey and the engine method to pressRoot, and update the class comment to match. This is a name change only, with no new layer between button and engine. The drawable, the functionColor/lightBlueButton arguments and the final call to applyRoot all stay as they are.

The construction site in this activity has to change. I also need to look for any other places that still use KeyAction23 or keyAction23, because a leftover reference will stop the build. The rename itself is simple. A test should check that pressing the root key still leads to applyRoot and gives the same result as before.